On the menu list, recycled product rows keep state from products they showed earlier. When a row moves from a product to one with no allergens, the attribute icons are not cleared, so icons from earlier products pile up in the allergen/attribute block. Also, a row that once showed an out-of-stock product can no longer be opened after it is reused for an in-stock product, because item selection stays disabled. Every bound row should show only its own product's icons and open normally unless that product is out of stock.

In the bind code, `allergensAndAttrBlock` is emptied with `removeAllViews()` only inside the branch that runs when `product.allergens` is non-empty. The attribute icons are added after that branch without their own clear. So when a recycled row binds a product with attributes but no allergens, the old children stay and new attribute icons are appended to them. The fix is to clear the block once, before both the allergen loop and the attribute icons. Then each product starts from an empty container whether it has allergens, attributes, both or neither. The block's visibility is already set from the same two conditions just above, so that part needs no change.

The second issue is the stop-list branch. When `product.hasStopList()` and `getStopListQuantity() == 0`, it disables both `addToCartButton` and `selectionView`. Earlier in bind, only `addToCartButton.setEnabled(true)` resets state. Nothing turns `selectionView` back on, so a row that once held a zero-stock item can never be opened again. I'll reset `selectionView` to enabled next to the add-button reset, so the zero-stock check is the only thing that disables it. I'll also update the comment in that branch, which currently records the missing reset.

A test should bind a row to a product with allergens and attributes, then rebind the same holder to one with only attributes. The block's child count should equal that product's attribute icons. Another test should bind a zero-stock product and then an in-stock one to the same holder, and check that `selectionView` and the add button are both enabled. Binding zero-stock again should disable both.